Several of the console-driven UI tests each define their own way to run a sequence of commands and read the screen afterwards: a private helper in some, inline loops or long chains of single command calls in others. The copies have drifted; a couple call `screen()` before every command and the rest do not. I want one shared way, offered by the test console itself, so every test drives the app the same way. Scenarios should read as a short list of steps with one check at the end, and a new test should not need to copy a helper.

Today `ExportsTest` has a private static `run(StartConsole, String...)` that calls `app.screen()`, then `app.command(line)` for each line, and returns a final `screen()`. `CasesTest` and `CostsTest` each carry their own instance `run(String...)`, which issues the commands and returns `screen()` without the extra reads. `RemindersTest` and `SettingsTest` loop over string arrays inline, and `ContactsTest` spells out eleven separate `command` calls before reading the screen. It is the same idea written five ways, and the variants no longer match.

Putting `run(String... commands)` on `StartConsole` is the natural fix, because every test already holds a console. It sits next to `command` and `screen` and can stay package-private, since the tests that use it share its package. A static utility taking the console as an argument would be one more place to look. The method carries out the commands in turn and returns the screen after the last one. Called with no commands, it simply returns the current screen.

The subtle part is the `screen()` call that `ExportsTest` and `RemindersTest` make before each command, which the shared helper drops. If rendering the screen has a side effect that a following `tap` depends on, for example settling the UI or refreshing what is tappable, removing it could change behaviour. So I need to look at what `command` and `tap` do on their own before trusting this. Intermediate screens are now never read, which is fine as long as nothing relied on them. Sequences that include `restart` in the middle should work unchanged, because `run` only forwards each string to `command`.

Every test that had a private helper or a loop switches to `app.run(...)`, and the private helpers go away. Other test files may need the same treatment. No new test is strictly needed. The existing assertions, kept exactly as they are, are the real check: the share intents and PDF contents in `ExportsTest`, the notification count in `RemindersTest`, and the totals and re-dated cases elsewhere should all still pass through the shared helper.